The 20-segment level activity has dead code in its seek-bar setup. For each of the six animated thumbs, the code casts the ImageView background to an AnimationDrawable twice. It stores the first result in a local variable (frame2, frame2A, frame3, and so on) that is never used. Only the second cast is passed to the seek bar and started. The penalty step also writes the subtraction in an awkward form. Both make the class harder to read and produce unused-variable warnings. Clean these up with no change to behaviour. The 15-segment level needs the same tidy-up.

In the setup code there are six nearly identical blocks, one each for img1, img1A, img2, img2A, img3 and img3A. Each block hides the ImageView, sets its background resource (seekanim, seekanimred or seekanim_mid), and then casts getBackground() to AnimationDrawable. It does that cast twice. The first result goes into a local such as frame2 or frame4A and is never read again. The second, mAnim and its siblings, becomes the seek bar thumb through setThumb and is started. The first cast adds nothing except a compiler warning and extra lines for the reader.

Removing the unused locals does not change behaviour. Both casts fetch the same drawable from the same view, and the line that sets the background resource stays put. The cast that is kept still runs right after it, so the thumb still receives the same AnimationDrawable object. One small point: the removed cast would also have thrown ClassCastException if the resource were not an animation list. The kept cast does the same check, so failure behaviour does not change either. I am choosing not to fold the six blocks into a helper method here. That would be a bigger refactor with the same outcome, and I want this change easy to check by eye.

In the penalty path, progress is reduced by pointsLess, which is 100 and equals 5 seconds per the comment. The code writes this as adding a negated value. Plain compound subtraction says the same thing directly. The guard stays as it is: subtract only when pointsLess is less than or equal to progress, otherwise clamp to 0. When progress is exactly 100, the subtraction branch still runs and gives 0, the same as the clamp would. The value never goes negative.

The 15-segment level class has the same pattern: duplicate casts into frame locals, and thresholds compared against double literals such as 200.00 and 100.00 when progress is an integer count. That class should get the same unused-cast removal. Its thresholds should become integer literals, which keeps the same comparisons. I should check whether any other level classes copy this setup and leave them consistent, but that needs a look at the rest of the project.

No behaviour should change, so a test mainly needs to pin the existing contract. Each of the six seek bars should end up with an AnimationDrawable thumb that is running after setup. The penalty should reduce progress by exactly 100 when at least 100 remains. It should set progress to 0 when less remains. At exactly 100, the result should be 0.